The settings item's `textStyle` field is typed as the unclear class `p2.a_2`. The same is true elsewhere for float and int slider ranges and a few string helpers. This makes signatures hard to read and ties callers to opaque types. These should use the standard Kotlin range and string types, so settings code reads plainly and works with ordinary Kotlin range values.

Today ComposableSettingsItem declares `textStyle` as `p2.a_2`, both as a field and as a constructor parameter. `p2.a_2` is the same type that `LabeledSlider`, `valueSlider` and the HSV sliders in ColorWidgetsKt take as a float range. The HSV sites build it with `new p2.a_2(0.0F, 360.0F)` or `new p2.a_2(0.0F, 100.0F)`. Since the rest of the settings code is moving to `kotlin.ranges.ClosedFloatingPointRange` (and `IntRange` in place of `p2.d_2`), this field has to follow. Otherwise a value produced by `RangesKt.rangeTo` can no longer be passed here. Despite its name, the field is probably a float range, but I leave the name alone and change only its type.

The change is a type swap only. The constructor order and the other fields stay as they are. Every place that constructs ComposableSettingsItem or reads `textStyle` still needs a look, to make sure it supplies and consumes a `ClosedFloatingPointRange`. A test should build the item with `rangeTo(0f, 100f)` and confirm that the range's start and end come through unchanged.